During a weather event, the code summons a fake creeper tagged creeperfalso and then tries to send it to y -500. Today that teleport can grab any creeper with the tag, so it may move a creeper from an earlier event and leave the one just summoned in place. The creeper this call summoned should be the one that gets moved.

Right now the teleport command runs with its source at the entity's position (m_20182_) and selects @e[type=creeper,tag=creeperfalso,limit=1]. With limit=1 and no sort, the selector takes whichever tagged creeper it finds first, and that need not be the one this call created. The ~ for x and z also resolve against the player's position, so the creeper lands under the player and not under where it was summoned.

I'll keep the same command but build the CommandSourceStack at new Vec3(x + 1, y, z + 1), which is where the creeper was summoned, and add sort=nearest so the selector picks the closest tagged creeper. If two are equally close, the older one wins, and I'll say so in the comment. The y of -500 stays absolute, and x and z now follow the summon spot. Rotation, level, permission level 4, name and entity stay as they are. A test should check that with an older tagged creeper elsewhere, only the newly summoned one is moved.